In QRCodeScanner's setup, the device ID is read through a nested assignment that creates the AuthPreferences field and calls getDeviceId() on it inside one expression. It is hard to read and easy to misread. This is part of a broader readability cleanup across activities. Behavior must not change.

Right now onCreate in QRCodeScanner builds a new AuthPreferences from the application context and assigns it to the authPreferences field inside a parenthesized expression. It then calls getDeviceId() on the result and stores that in deviceID. The next statement reads businessID from the same field. This works, but the assignment buried inside an expression is easy to overlook. A reader might think authPreferences is set somewhere else before getBusinessId() is called.

I'll split it into two plain statements: assign the field first, then read deviceID from it. The evaluation order and the single instance stay the same. That matches how Configure already does it, with a standalone assignment before use. It also fits the same cleanup that drops redundant findViewById casts in other activities. There is nothing to test beyond confirming that deviceID and businessID still come from the same AuthPreferences instance.